The widget configuration screen for the shopping list misbehaves. When the user taps the add button, the widget's settings are saved in a shared-preferences mode that newer Android versions reject with an exception, so the widget cannot be configured there. Also, each time the list spinner is refilled for an account, the previous list cursor stays open. When an account has no lists, the spinner keeps its old adapter and cursor. The screen should configure widgets on current Android, release cursors it no longer uses, and leave nothing stale behind.

Right now the add button's click handler opens the per-widget preferences file "WIDGET_LISTA_COMPRAS_"+THIS_WIDGET_ID with MODE_WORLD_READABLE. The method is annotated to silence the lint warning about that mode. Newer Android releases refuse the mode outright, so the save throws and ends up in Registrar_error instead of producing a widget. The file name and keys must stay the same, because the provider reads them in CARGAR_GRID_LISTA_COMPRAS. Only the mode needs to change, to MODE_PRIVATE, and the "WorldReadableFiles" suppression can go while "NewApi" stays. The provider reads these preferences from within the same app, so private mode should be enough. I still need to check which mode it opens them with.

RELLENAR_spinner_lista_compras assigns a new cursor to cursor_lista from LISTA_COMPRAS_Obtener without closing the old one, so every refill leaks a cursor. I can't just close the old cursor before the query: the spinner's adapter may still be bound to it until the new adapter is set, and the spinner would briefly show a closed cursor. Instead I'll keep a reference to the previous cursor, run the query and rebind, and only then close the old one, and only if it isn't the same object as the new cursor_lista. The branch where an account has no lists needs care. It hides the spinner but leaves the old adapter attached and the new (empty or null) cursor open. There I'll detach the adapter with setAdapter(null), close the new cursor if it isn't null, and set cursor_lista to null. That way onDestroy's null check won't close it a second time.

In onCreate, bd is rebuilt on every pass. I'll only create the DatabaseClass when bd is still null, so an existing helper isn't replaced and orphaned. The onDestroy comment should then say that the fields hold the cursors the spinners still show, which is why they are closed there.

A test should cover several things. Configuring a widget on a recent Android version should save its preferences without an exception, and the provider should still read them. Switching between accounts several times should leave no open cursors besides the current one. Switching to an account without lists should show texto_sin_listas, detach the spinner, and leave cursor_lista null. Destroying the screen afterwards should not double-close anything.